The home screen's handling of toothbrush acknowledgements and its snackbar calls rely on bare numbers. The command-ack switch branches on literal type codes 0, 1, 2 and 4, and snackbars are shown with durations written as 0 or -2. A reader cannot tell which command each branch handles or how long each message stays up without checking other classes. If the service's codes ever change, these branches would silently stop matching. I want these call sites to use the existing named values from the toothbrush service and the snackbar class, with no change in behaviour.

Right now the acknowledgement callback switches on `type` with literal cases 0, 1, 2 and 4. A nearby comment explains that `type` is the command being acknowledged and that state 1 means success. Nothing in this class ties those numbers to particular commands. The branches give some hints. Case 0 logs a device-data sync success and calls `sysHistoryResult(true)`. Case 1 calls `listener.operateHistory((byte) 3)`. Case 2 goes on to query battery. Case 4 goes on to set work parameters. The snackbar calls have the same kind of problem. They pass 0 for ordinary messages and -2 for the "connecting" and "sync failed" snackbars, and there is a comment explaining that -2 keeps the snackbar visible until something replaces it.

The cause is plain: literals are used where the codebase already has names. `ToothbrushService` appears to define state constants for these acknowledgement types, `STATE_SET_PARAM`, `STATE_CANCEL_HISTORY`, `STATE_DELETE_HISTORY` and `STATE_SET_TIME`. `TSnackbar` probably follows the usual snackbar convention, with `LENGTH_INDEFINITE` at -2 and `LENGTH_LONG` at 0. Before I swap anything I need to open both classes and confirm each value. Case 0 must map to `STATE_SET_PARAM`, 1 to `STATE_CANCEL_HISTORY`, 2 to `STATE_DELETE_HISTORY` and 4 to `STATE_SET_TIME`. On the snackbar side, `LENGTH_LONG` must equal 0 and `LENGTH_INDEFINITE` must equal -2. Some of the service names don't obviously match what the branches do. For example, the set-param case reports a history sync. So I must map by value, not by what the names seem to mean. If any value differs, this turns into a behaviour change, and that isn't what I want. The constants also have to be compile-time constants, or the switch won't compile. Using them means this class needs an import for `ToothbrushService`.

I'm referencing the existing constants rather than adding private constants or an enum in this fragment. Local copies would just duplicate the source of truth, and they could drift away from it. A bigger refactor of the callback, such as passing a typed enum, would reach into the service and its listener interface. That is out of scope for a readability fix.

I'm deliberately leaving some things alone. Case 1 still calls `listener` without a null check, unlike the other cases, and the comment saying so stays as it is. The second switch, on connection state, also has a `case 4` ("连接中"). That one is a different domain, and it has no constant source that I've confirmed, so I'm not touching it. The Bluetooth switch already uses `BluetoothAdapter.STATE_TURNING_ON`. I'll reword the -2 comment so it talks about an indefinite duration and no longer names the number.

I need to cover every snackbar call site in the fragment: the sync-success message, each "connected" message, the "enabling Bluetooth" message, the "connecting" message, and the sync-failed snackbar with the retry action. A search for `noActionSnackbar` and `initSnackbar` calls that still end in a numeric literal will show whether I missed one.

Since the goal is zero behaviour change, the most useful test pins down the values. It should assert that the four `ToothbrushService` state constants are 0, 1, 2 and 4 and that the `TSnackbar` durations are 0 and -2. A later edit to either class would then break loudly instead of silently rerouting acknowledgements in this fragment. Beyond that, I'll check by hand that a sync still shows the long success snackbar, and that "connecting" and "sync failed" still stay up until they're replaced.